The helpers for zero-filled colour arrays and for per-distance sky tinting are called under many names across scene classes (filledArray, newFloatArray, createFloats, computeColorTransformDefault, applyLighting and others). The codebase should use one name for each, so the lighting code reads the same everywhere and is easier to follow and maintain.

In SnowPileScript the tint buffer comes from Constants2.filledArray(0.0F, 3). It is filled by LandscapeContext.computeColorTransformDefault(context, tint, 225.0F, null, 12), which works out the colour for the snow effect's 225 metre distance and applies it to every layer. Other classes reach what is probably the same pair of operations under different names: newFloatArray, createFloats, createFloatArray, applyLighting, fillSkyColors, computeLightColors. I am settling on createColorArray and fillSkyColors$default across the project. The "$default" suffix is odd, but it names the variant that takes the trailing mask argument, 12 here and 8 elsewhere, so I keep it.

Only call sites change in this file. The arguments, the 225.0F distance, the null tag and the mask 12 all stay as they are, so the tint should come out the same. Any remaining references to the old names still need a look. A rendering test should check that the snow pile's tint values match what they were before the rename.